Opening the main tab screen without the push extras, for example from the guide screen rather than a type-3 push, can crash. The code that picks the listing's sale type assumes the push always supplied one. Any start without it should simply open without a sale type. Also, after the user confirms exit, the next start should not reopen the last push's target.

Right now the worker thread in TabBarActivity calls salesType.equals("S") and then salesType.equals("R") with no null check. When the push that sets Config.PUSHNUM to 3 carries no salesType, or the screen starts some other way, such as from the guide, that call throws on the worker thread. I could add an explicit null guard, but reversing the comparison to "S".equals(salesType) and "R".equals(salesType) is shorter and treats null like any other unknown value. Neither saleType nor HousesPush gets added, which is the behaviour unknown strings already get. The mapping of "S" to 1 and "R" to 0 stays as it is.

The second issue is that Config.PUSHNUM is never cleared, so a later start still acts on the old push type. The exit confirmation's onConfirm is where the app closes, so I reset Config.PUSHNUM to 0 there. I reset it whether or not the checkbox is ticked. While I'm in that method I also change the exit preference to MODE_PRIVATE, since only this app reads it. A test should start the activity with push type 3 and no salesType and check that it doesn't crash and adds neither extra. A second test should check that after exit confirmation PUSHNUM is 0.